The brightness command code names the two bytes of the value "cold" and "warm", as if they were colour channels. They are really the high and low bytes of one 16-bit brightness. Those names mislead anyone who reads or debugs the protocol. The wire output must stay exactly the same.

When setting brightness, the code formats `bright` as four hex digits. It parses the first two digits and the last two digits into separate ints and sends them as the payload of command 0x08. The comment above already says this is a high byte and a low byte, for example 300 giving 0x01, 0x2C. The variables are still called `cold` and `warm`, which borrows colour-temperature wording that has no place here. I'll rename them to `high` and `low` and keep the parsing, the byte order and the cast unchanged, so the same two bytes go out. The comment notes the split is meant for values 0..0xFFFF, and nothing about that range changes.

While tidying, the group-join path calls `group.addLight(SimpleBleDevice.this)`. That code probably sits directly in a `SimpleBleDevice` method, so the qualifier adds nothing and plain `this` reads better. I need to check that the call is not inside an anonymous inner class, because there `this` would mean something else. Neither edit should change behaviour. A test should pin the payload for a known value such as 300, which must give 0x01, 0x2C.